The custom-repeat screen's view model exposes the monthly and yearly "ordinal weekday" settings, such as "second Tuesday", under misleading names. They read as if they set when a repeat ends, and the yearly toggle is called a vague "flag". Anyone reading the fragment that wires up the wheels and the week-rule switch would reasonably assume these calls control the recurrence end date, which they don't. The accessors should be named for what they actually store: the monthly and yearly ordinal-weekday rule and the yearly weekday-mode toggle. Behaviour must not change.

In the fragment, the monthly section sets up two wheels, a position wheel and a weekday wheel. Their starting items come from `viewModel.getMonthlyEnd().getPosition().ordinal` and `getWeekday().ordinal`. Each selection listener builds a `WeekdayRule` from its own wheel plus the other wheel's current item, then calls `setMonthlyEnd`. The yearly section does the same through `getYearlyEnd` and `setYearlyEnd`. Its `swEnableWeekRule` switch is seeded from `getYearlyFlag()`, and `bindSwitch` writes changes back through `setYearlyFlag`. In the view model these methods delegate to `mMonthlyRRule.getOrdinalWeekday`/`setOrdinalWeekday`, `mYearlyRRule.getOrdinalWeekday`/`setOrdinalWeekday`, and `getWeekdayMode`/`setWeekdayMode`.

The trouble is only the names. "End" suggests the recurrence end condition. The parameter type is `RepeatEnd`, which only adds to that impression. "Flag" says nothing about what it enables. The underlying rule classes already use the precise vocabulary: ordinal weekday and weekday mode. The view model should match them so a reader of the fragment can trace each call without jumping into the rule classes.

So I'll rename the view model methods to `getMonthlyOrdinalWeekday`/`setMonthlyOrdinalWeekday`, `getYearlyOrdinalWeekday`/`setYearlyOrdinalWeekday`, and `getYearlyWeekdayMode`/`setYearlyWeekdayMode`. I'll update every call site in the fragment at the same time. One alternative is to keep the old names and add documentation. That leaves the trap in place at every call site, so I prefer the rename. I'm leaving the `repeatEnd: RepeatEnd` parameter name and type alone for now. The fragment passes a `WeekdayRule` there, so I probably want to check how `RepeatEnd` relates to `WeekdayRule`. Renaming that type reaches well beyond this screen and deserves its own change.

Behaviour has to stay identical. The setters keep their guards, which return early unless `mCurrentRRule` is the matching `MonthlyRRule` or `YearlyRRule`, and they still call `notifyRuleChanged()`. The fragment still sets `swEnableWeekRule.isChecked` before `bindSwitch()`. That order matters because the initial state must not fire the listener, write back to the view model, or collapse the wheels. It also still chooses `showWeekRule()` or `hideWeekRule()` from the same getter. The wheel listeners still invoke `hideWheelView` first and still build the rule from both wheels.

Since these are Kotlin methods on a view model, the compiler will catch any call site I miss in the fragment. I should still search the whole project for `getMonthlyEnd`, `setMonthlyEnd`, `getYearlyEnd`, `setYearlyEnd`, `getYearlyFlag` and `setYearlyFlag`. Other screens, tests or data-binding layouts may reference them, and XML binding expressions may not fail as cleanly.

A test should pin down that the renamed accessors behave as the old ones did. Setting a monthly ordinal weekday while the current rule is monthly should round-trip through the getter and update the summary. Setting it while the current rule is yearly should be ignored. The yearly weekday-mode toggle and the yearly ordinal weekday need the same checks. If fragment tests exist, they should confirm the switch's initial checked state follows `getYearlyWeekdayMode()` without triggering a write-back.